A tamed Mahoraga that gets saved and reloaded, as happens when a chunk unloads or the world restarts, comes back as a stranger. It no longer knows which player owns it, and it has forgotten every damage type it has already adapted to. Ownership and adaptations should both survive a save and load, so a player's summon stays theirs and stays as strong as it has become.

Right now MahoragaEntity keeps tamedByUUID and the adaptedKeys set only in memory. The tamed flags live in tracked data, but nothing writes the owner or the adaptations to NBT, so a reload gives a bare Mahoraga. In method_5652 I'll write TamedBy as a UUID string when there is an owner, and write AdaptedKeys as a compound with one boolean per key. In method_5749 I'll restore the owner through setTamedBy, because I expect it sets the tamed state too, and add the compound's keys back into the set. I'd rather use the existing setter than set the field directly. A missing AdaptedKeys tag should read as an empty compound, so older saves load cleanly.

The test in DivineWheelTest summons a Mahoraga, lets it adapt to cactus damage, saves it and discards it. It then gives Steve a fresh wheel and loads the NBT into a newly spawned Mahoraga. The test pins down three things: the loaded entity is tamed, its owner UUID is Steve's, and cactus damage does nothing while magic damage still costs one health point.